In community settings, if the phone rotates while a group's "make me admin" or "delete group" confirmation is open, the screen fails to come back properly. The dialog loses its group when it is re-created. Instead, the settings screen should return after rotation with the confirmation closed, for both actions.

The two confirmation dialogs in GroupCSAdapter, MakeGroupAdminDialog and DeleteGroupDialog, are built through a constructor that takes the group view, the adapter and a position. After a configuration change the FragmentManager re-creates each dialog on its own, which needs a public no-argument constructor. These dialogs probably lack one, so restoring them fails. Even with such a constructor, the group, adapter and position would be null or zero, so the dialog could not name the group or act on it. Making the group parcelable and carrying the adapter across would be a lot of plumbing for a prompt the user can simply reopen.

So I give each dialog a no-argument constructor that chains to the existing one with nulls and zero. In onCreate, when savedInstanceState is non-null, meaning this is a restored instance, it dismisses itself. The test opens settings, taps the "Hiking Club" row, and picks each menu item in turn. It then calls recreate, settles, and asserts that the latest dialog is not showing.